The notifications list adapter names its view holder `ServersAdapterViewHolder`, a leftover that suggests it belongs to the servers list. This misleads anyone reading or changing the notifications screen. Related helpers have the same kind of problem: misspelled or vague names such as a touch-animation extension spelled "sprint tuch", and variables named `loadingView` and `sa`. The names should say what the code does, with no change in behaviour.

`NotificationsAdapter` takes a list of `NotificationsResultData` and inflates `item_notification`. In `onBindViewHolder` it joins the title and content with a newline into `notif_text` and puts `j_date` into `notifdate_text`. The inner holder class is called `ServersAdapterViewHolder`, which is probably copied from a servers adapter. Because the holder is the adapter's type argument and appears in the signatures of `onCreateViewHolder` and `onBindViewHolder`, I rename it to `NotificationsAdapterViewHolder` in all five places together. Otherwise the override signatures stop matching. The holder is an inner class, so outside code probably does not refer to it by name, but I still grep to be sure. I do not move it out to a shared holder class, because this is only a rename and the binding logic stays the same.

I fix the nearby names in the same pass. In the BaseView empty-state helper, `loadingView` is really the view with id `empty_text` inflated from `view_empty`, so I call it `emptyView`. In `errorParser`, `sa` becomes `errorBody`. The extension `sprintTuchAnimation` becomes `springTouchAnimation`. That rename changes the name callers use, so every call site needs updating or the build breaks. No test can see a rename, so a clean compile together with the existing behaviour (a 599 fallback for parse failures, and the HTTP status overriding the code in the body) is the real check.